The change-password binding, like several other binding classes in the module, calls text helpers on a class named TextBindingAdapter. That class is not the data binding library's text adapter, and the bindings should rely on the library's standard behaviour. The goal is for the binding to use the library's standard text adapter for setting text, attaching text watchers and reading text back. Then it builds against the normal androidx data binding runtime. Two-way binding of the new-password and confirm-password fields to ChangePasswordViewModel should keep working as before.

Today ChangePasswordBinding sends all of its text handling through TextBindingAdapter. The two ChangeListener2 watchers call getTextString on an EditText and then push the value into the view model if one is set. executeBindings runs under bit 256 and calls setTextWatcher with three null callbacks and the matching watcher. It also calls setText on confirmPasswordEdit when the flags match 322 and on newPasswordEdit when they match 266. The comment says that when bit 2 fires with no view model, the field receives null text. None of this depends on a project-specific adapter. It is exactly the contract of the androidx data binding library's text adapter.

The root problem is probably that TextBindingAdapter is a non-standard name the rest of the toolchain does not supply. The other binding classes are moving the same way. LoginBindingImpl and NameEditBinding switch their getTextString, setText and setTextWatcher calls. Other files replace the NonNull2 annotation with androidx NonNull, BR field ids with CodeTable, and R2.ViewIds with R.id. So I will import androidx.databinding.adapters.TextViewBindingAdapter and call its static methods directly. I considered keeping TextBindingAdapter as a local shim that forwards to the library. That leaves a second name for the same thing and drifts from the other bindings, so I am not doing it.

The call shapes stay the same. setTextWatcher keeps its before, on and after arguments as null and keeps the watcher as the last argument. getTextString still returns a String for the watchers. setText still takes the possibly-null password strings. I still need to check that ChangeListener2 fits the inverse-listener parameter type the library method expects. If it does not, this file will not compile even with the import in place. The library's setText probably skips the write when the text is unchanged. That matters here, because the watcher writes back into the view model, which then dirties the flags again. The adapter must not loop or move the cursor. A null view model leading to null text also has to behave, and I expect the library to treat it as empty.

Beyond this file, the same substitution has to land in every binding that still names TextBindingAdapter, and each needs the import. The annotation and id-table renames in the sibling files belong to the same sweep and should be done together, so the module builds in one step. Once nothing references the old TextBindingAdapter class, it can probably be removed, after a search for remaining uses.

A test should pin down the two-way flow on both password fields. Typing into newPasswordEdit and confirmPasswordEdit should reach the view model through the watchers. Setting the view model's values should update the fields without triggering a feedback loop. Binding with no view model should leave the fields empty and not throw. A compile check on all migrated binding classes also guards the rename.